The admin push test fills the item field with "1" and expects idx "1". The first fixture record or a default value would give the same result, so a push that ignores the entered item could still pass. The test should prove the entered item is what gets sent.

In pushToAllUsersIsSentWithItsTypeAndItem I fill the push form with type 2, a title, a message and the item "1". Then I read the first row of the pushsends table and check its title, msg, idx and type "story". The title and message are distinctive, but "1" is weak. It is the likeliest hard-coded fallback and probably the first fixture row too. If the activity dropped the field or read the wrong widget, the test would still pass.

I'll pick a value nothing defaults to, "5", and expect the same "5" back in idx. Everything else stays as it is. I'm changing the value rather than adding a second assertion because one distinct value already separates real input from a default. I still need to check that the push form accepts any index and does not require a story 5 in the fixtures. The same weakness probably exists in other tests that lean on first rows or defaults, such as a report test built on story 1 and a breed test using "dog". Those should get the same treatment.